SystemEventReceiver should handle only the app's own system events: language change, time zone change, the push-notification intent, and user-present. Today it also carries ad-SDK work. One branch tracks the HDMI audio plug state. A catch-all branch pokes SDK internals for any kind it doesn't recognise. It also reaches its sync work and push helpers through extra wrapper layers. This makes the receiver hard to read, and an unexpected kind silently runs SDK code. The ad-SDK behaviour should keep working exactly as before, but be hosted alongside the other SDK-related receiver handling, so this class stays focused on app events.

Right now onReceive switches on kind. Kinds 0 and 1 start their work by passing FirstReceiverJob and SecondReceiverJob to CoroutineLauncher.launch with the app scope. Kind 2 requires a non-null intent, reads the push config and news id, tracks an event, and cancels the notification through PushHelper. Kind 3 tracks user_present and fires the unlock push scene. Kind 6 also needs a non-null intent: for the HDMI audio plug action it maps AUDIO_PLUG_STATE 0 to zzfkp.a = 1 and 1 to zzfkp.a = 2, and leaves the field alone for -1 or any other value. Every remaining kind falls into else, which calls zzl.zzi() and zzd.zza(context).

The ad-related branches don't belong here. MultiReceiver already dispatches SDK and activity-related receivers by kind, so I'll move both branches there unchanged as kinds 10 and 11. I'll also widen its fallback comment to say anything outside 0 to 11 reaches the CustomTabMainActivity path. I'm moving rather than rewriting so that behaviour stays identical, including the NullPointerException on a missing intent and which plug states touch zzfkp.a. In this class, kinds 0 and 1 will simply launch languageSync() and TimeZoneSync() on AnalyticsProvider.appScope(). Kind 2 will call the top-level getPushConfig and cancelNotification instead of going through PushHelper. That lets me drop the ComponentName, GlobalConfig and SDK imports and add the coroutines launch import. The KDoc then only names kind 2 as intolerant of null.

The main edge case is the missing else. Any kind other than 0 to 3 will now do nothing here instead of running the SDK calls. So every place that registers SystemEventReceiver with kind 6 or a catch-all kind still needs a look, and each must switch to MultiReceiver with kind 10 or 11. Otherwise the HDMI tracking and SDK init quietly stop. cancelNotification's own behaviour is being revised separately, so kind 2's call sites only need the changed reference.

Tests should pin down a few things. Kinds 0 and 1 should launch their sync on the app scope. Kind 2 with a null intent should throw, and with a push id of -1 it should cancel notification id 0. Kind 3 should track user_present with the background flag. An unknown kind should have no side effects. For MultiReceiver, kind 10 should set zzfkp.a to 1 for state 0 and 2 for state 1, and leave it unchanged for -1 and other values. Kind 11 should invoke both SDK calls.